Changing the selected season or team on the player statistics screen can briefly show football statistics for an earlier selection. A slow query for an old season/team can land after the newer one. The screen should only ever show statistics matching the current selection.

In getTeamPlayerSeasonFootballStatistic, each emission from getSelectedSeasonAndTeamFlowable starts a repository query through flatMap. flatMap keeps every earlier inner Flowable subscribed, so when a user switches season or team quickly, the results from all of them interleave. A result for a stale selection can arrive after the current one and overwrite it. Repository Flowables probably stay live, so the old queries never end on their own either.

I'll use switchMap. It cancels the previous inner subscription as soon as a new selection arrives, so only the latest pair drives output. concatMap would not fit: it waits for each inner stream to complete, and a live query may never complete. The argument order, value1 then value0, stays as it is, and I'll reword the comment to match. A test should emit two selections, have the first inner stream emit after the second, and assert that only the second's statistic comes out.